The shared abstract activity that every screen extends is named `oo1`, which tells a reader nothing about it. I want it given a descriptive name so that screens like `RatingsActivity` are clear about what they inherit. Behaviour must stay exactly as it is.

Right now `RatingsActivity` extends `oo1` and implements `ComponentProvider<EngineFactoryBase>`. `oo1` is an abstract `AppCompatActivity` that holds a progress binding, a progress dialog and a locale field, which defaults to "bn". So it is really the app's base activity, but the name hides that. I'm renaming the class to `BaseActivity` and keeping it in the same package. Then each subclass only needs its import and supertype updated. I could have added a typealias or a wrapper class instead, but that would leave two names for the same base, so a straight rename is cleaner.

The rename reaches many screens in both Kotlin and Java: referral, offline, dashboard, location, retailers, registration, profile, shop image, NPS and others. Every reference has to move together or the build breaks. I'll probably search the whole project for any remaining `oo1` references, including reflection and manifest mentions. There is no runtime behaviour to test. A successful compile, plus launching a few of these activities, should show that the progress and locale handling still work.